Java code that binds button rows has to go through getters for the subtitle, enabled flag and visibility, while it reads the title and style as plain fields. Make these three properties of the button item data directly readable as fields too, so Java callers use one consistent access style.

Right now ButtonItemData is a Kotlin class whose constructor properties are a mix. buttonTitle and buttonStyle carry @JvmField, so Java sees them as public fields. buttonSubtitle, isEnabled and isVisible are plain vals, so Java only reaches them through generated getters: getButtonSubtitle(), isEnabled() and isVisible(). Callers therefore mix field reads and getter calls on the same object. The narrow fix is to add @JvmField to those three properties. I am leaving buttonAction, deeplink and topMargin alone. topMargin probably backs the SpacingProvider override, and an interface implementation cannot be a @JvmField. Annotating the other two is not needed for this task.

The catch is that adding @JvmField removes the generated getters. Every Java caller that uses getButtonSubtitle(), isEnabled() or isVisible() has to switch to field access, or it will not compile. I will go through the Java users of this class and update them. Kotlin callers keep the same property syntax, so they need no change. A compile of the Java side is the real check here. A small test could build an item and read the three fields from Java to confirm the values pass through unchanged, including a null buttonSubtitle.